The same small integer helpers exist several times under different, meaningless names, such as OffsetMix, IndexMix, QuadSum and TripleMix in ThreatReport, and MixedXor, BitScramble and DeltaArith elsewhere. Each has an `of`, `apply` or `compute` method that tells the reader nothing about what it computes. I want one shared set of helpers with names that describe their arithmetic, and every caller using that set. Results must stay bit-for-bit identical, because these values build key bytes, array indices and packed words.

In ThreatReport, the key table and the two word-packing loops depend on four helper objects. OffsetMix.of takes three ints and produces `offset`. IndexMix.of turns `offset` into the array position that is written between key[16] and key[18]. QuadSum.of merges shifted key bytes into `keyUpper` and `keyWord`. TripleMix.of combines `shiftedKey or dataWord`, `shiftedKey` and `dataWord` into the final `word`, which is then split back into bytes. Other classes do the same work through their own differently named objects. The Java string decoder uses MixedOr and MixedXor, Token uses BitScramble, BitBlend and BitCombine, and the bridge uses DeltaArith. The duplication itself is the problem: the names say nothing about what is computed, and any fix has to be repeated in several places.

My plan is to map each local helper onto one shared one whose name describes the operation. QuadSum, MixedOr, BitScramble and StateArith go to IntSum.sum4. TripleMix, MixedXor, BitMix and DeltaArith go to ArithmeticOps.doubleAndSubtract. OffsetMix, BitBlend and MaskArith go to IndexMath.scaleDelta. IndexMix, BitCombine and PairArith go to IndexOffset.subtractDoubled. I am not rewriting each call site into plain operators, even though some of them probably reduce to something simple. `doubleAndSubtract(a or b, a, b)`, for example, is probably just a xor b. Keeping the helper calls with the same arguments is a one-for-one swap that is easy to check, and it does not touch the surrounding arithmetic that the other values depend on.

The main risk is that two helpers I merge only look alike. Before I retarget a call I need to confirm, for every old helper, that its body matches the shared one exactly. That includes operand order and the handling of overflow and negative inputs, since all of this is wrapping 32-bit arithmetic. This matters most for the IndexMix call in ThreatReport. Its result is an array index, so if the new mapping differs, the wrong key slot gets written or the code throws. The case labels in the Java decoder's switch are a second sensitive spot: its own comment says the state constants only work together with the labels they must reach.

Other code has to move in the same step. The imports in ZennovoBridge need updating, MixedRemainder becomes Mod4Helper.modFour, and BRIDGE_PATTERN.b becomes matches. Once nothing references the old helper objects they can be deleted. I still need to search the whole package for remaining callers, because probably more of them exist beyond the ones I have touched.

For tests, I want each shared helper checked against the old implementation it replaces over a spread of inputs: 0, -1, 1, Int.MIN_VALUE, Int.MAX_VALUE and random values, including the exact constant arguments used at the call sites. On top of that, a round-trip test for ThreatReport, and for the Token and string routines, should fix their byte output for fixed inputs, so that any change in a computed index or packed word fails the test immediately.